In ActionHis, the two shorter constructors name their trade-number parameter "tradNo", but the full constructor calls it "tradeNo". The names should match across all three constructors so the API reads the same way in IDE hints and is easier to maintain.

ActionHis has a chain of three constructors. The three-argument one fills onThis from DB_MyManager.getDateStr() and delegates to the four-argument one. That one stamps iDate with System.currentTimeMillis() and delegates to the five-argument constructor, which already uses tradeNo. The first two spell it tradNo, which looks like a typo. It misleads anyone reading parameter hints and makes the chain harder to scan.

The fix is only a rename of the parameter and its use in each this(...) call. Java callers pass arguments by position, so parameter names don't affect them. Behaviour, argument order and overloads all stay exactly as they are. I'll keep the Javadoc on both constructors as it stands, since it doesn't mention the parameter name. No tests need to change. A compile, plus a check that the trade number still reaches the five-argument constructor unchanged, is enough.